In the information screen, after a user picks a filter from the classification screen and the tab shows only the matching items, pulling down to refresh loses the filter. The list then comes back unfiltered. A refresh should keep the chosen sub-filters, and a test should guard this.

In SimpleInformationFragment, initData(Id, sids1, sids) stores only Id into mId. It sends sids1 and sids in the request but never saves them to the sid_two and sid fields. The refresh and load-more paths probably rebuild their requests from those fields, so they still carry whatever the sub-ids were before the filter was applied. That is why a pull-to-refresh after filtering shows the unfiltered list. The fix is to assign sid_two and sid inside initData as well, and to update its doc comment to match. I prefer this over passing the sub-ids into each refresh call, because the fragment already keeps the column id this way.

The existing InformationTest already filters down to one item, "断路器能效与选型". I'll extend it to get the SmartRefreshLayout, which is three parents up from the list. The test then pulls to refresh and waits until the state returns to RefreshState.None, pumping time while it waits. Finally it asserts that the adapter still holds exactly one item. The load-more path probably uses the same fields, which still needs a look.